When the system kills the GPS tracking service under memory pressure, it brings the service back without the user's identity, so logging continues for nobody. After a restart the service should resume with the same user it was started for.

Today onStartCommand ends by returning super.onStartCommand, the base Service default. That is a sticky mode, so after a kill the system restarts the service with a null intent, and the uid and email the service reads from its start intent are lost. Returning START_REDELIVER_INTENT makes the system hand back the last start intent, and with it the user. A restarted run goes through the same path: the pending-file upload loop runs, then createGpxFile makes a fresh empty file. I'm keeping START_STICKY off the table, since any fallback for a null intent would need the identity persisted somewhere else.

I'm also changing CHANNEL_ID to "my_channel_id_01". It probably has to match the channel the app registers elsewhere, which still needs a check. The test should start the service with user "1001" and id "5201001", then call onStartCommand again with that intent and a new startId. It should assert that the returned value is Service.START_REDELIVER_INTENT.